When an alarm record's voice has to be downloaded first, tapping the row's record button does not reliably play it with the row showing its playing state. Playback after a download should work and show its state on the row like any other play, since today it is done off the UI thread.

The adapter's download path runs on a worker thread. When the file is missing, the failure message is already posted to progressBar so it shows on the UI thread. When the file exists, though, it calls VoicePlayer.stop() and VoicePlayer.play(...) directly with the row's textView and progressBar. The player updates those views, and only the UI thread may touch them. So playing straight from the download thread is the bug. I'll post the stop-and-play to progressBar the same way the failure branch does, keep the try/catch inside the Runnable, and keep the existing comment about partly written files. RecordDownloadThread has the same pattern and needs the same fix.

A test should cover the full flow. Submit an alarm with a recording, delete the local copy, open the list and tap record. Then check three things: VoicePlayer's player ends up with the downloaded file as its data source, the file has the expected length, and voice_leftplay_pb becomes visible.